The generic names on small UI helpers make the code hard to follow. The end-of-animation view action and the tab callback give no hint of their purpose. They should be renamed so readers know what each does, and behaviour should not change.

MainActivity fades the intro overlay and passes `new ViewRunnable(intro, 1)` to `withEndAction`, which runs it when the fade ends. `ViewRunnable` is a small Runnable that switches on an int `kind`. Kind 0 hides the view and resets its alpha, kind 1 removes the view from a parent ViewGroup, and any other value shows the soft keyboard. The class name only says it is a Runnable. In every call site it is an animation end action, so I'm renaming it to `ViewEndAction`. I keep the constructor's `(View, int)` signature and the kind values, so behaviour stays the same.

The class moves, and every user must change with it. That means the import here, PageWebViewClient's loading-overlay fade, HomeFragment's skeleton crossfade and the comment that names it. Other places may use it too, so I still need to search for `ViewRunnable` across the project. In the same pass, HomeFragment's `SelectionCallback.onSelected` becomes `TabReselectListener.onTabReselected`, and `ViewOperation` becomes `ViewStateFunction`, so their other implementers and callers need updating as well. No behaviour test changes. A clean build is the check, along with confirming that the intro overlay is still removed after its fade.